The count of days since the first day (il_date_total) comes out one short when the period crosses a daylight-saving change where the clock goes forward. The day count should stay correct in every time zone and across DST transitions, because later logic relies on it.

Right now both ldtt_today and ldtt_first come from of_get_date and are local midnights. I take the gap in seconds and integer-divide it by 3600 * 24. That works only while the local days in the span add up to no less than 86400 seconds each. When the clocks spring forward, the two midnights sit a whole number of days minus an hour apart. Truncation then drops a day, so il_date_total is one too low. In the fall-back case the gap is an hour longer, and truncation happens to land on the right day.

The smallest fix is to divide by 24.0 and round the quotient with Math.round, which gives back a long. A gap an hour short or an hour long lands on the nearest whole day. The same-day case still gives 0, so the total is 1. I could rework this around calendar fields instead, but of_get_date already hands me Dates, so rounding keeps the change local. A test should set a DST-observing default time zone and pick a first day before a spring-forward transition and a today after it. It should check that il_date_total counts both end days, and also cover a fall-back span and the same-day case.